When a batch receipt comes back from the authority with more than one rejected note, the customer of each note should get exactly one rejection e-mail. Nothing guards this today: the existing e-mail tests work on a single document, so a regression where a note in a multi-note batch gets no e-mail, or gets two, would go unnoticed. I want an automated check that feeds a batch return with two rejected notes to the NF-e e-mail sending flow and confirms that exactly two messages are delivered, one per note, with no extras.

The entry point is `EnvioEmailNFe.enviarEmailsAutorizadasOuRejeitadas`. It takes a `RetConsReci` and a map of `EmailsCopiaME` keyed by access key. It probably walks `getProtList()`, matches each `Prot` to its copy entry by `getChaveAcesso()`, and decides from `getCStat()` whether to send an authorization or a rejection e-mail. The current tests in this class cover single-document sends through the mail manager. None of them exercises the batch path, so duplicated or skipped sends for multi-note batches would slip through. I am only adding coverage. I am not changing how the flow itself works.

To drive the flow without real entities, I build `IMeEmail`, `Prot` and `RetConsReci` as dynamic proxies, the first two backed by small maps of method name to value. Each note has its own access key: the existing `CHAVE` plus a second 44-digit key. Each note has its own `EmailsCopiaME` with a single recipient. Each protocol returns a `ChaveAcesso` built from that key and the message for code 539 from `MensagemBuilder.mensagem`, which the test treats as a rejection. Proxies keep the test independent of the real constructors. Any method I don't stub returns null. That is fine as long as the flow only reads what I provide, but a `NullPointerException` from an unstubbed getter would mean I need to add an entry to a map.

The class calls `obterNEmpresa`, and overriding it to return null avoids needing a company record. Since it is package-visible, an anonymous subclass in the same package can override it. I still need to check that the flow tolerates a null company and falls back to the SMTP configured by `usarConfig`. That configuration points at the GreenMail server's port on the loopback address.

Sending is probably asynchronous, so `waitForIncomingEmail(10000, 2)` waits for the two expected messages. That wait alone would pass even if a third, duplicate message arrived. So I pause briefly afterwards and then assert that `getReceivedMessages()` has exactly two entries. The exact count is the point of the test: it catches both a missing e-mail and a duplicated one. Both notes share the same number, series and issuer, so the count is the reliable signal, not the subject text.

The new imports are `ChaveAcesso`, `Prot`, `RetConsReci` and `MensagemBuilder`. No production code needs to change. If the test fails, that points to a real defect in the batch flow, to be dealt with separately.